Every request method in our HTTP helper logs the URL and the parameter key names before sending. To do this, each one turns the parameter object into a string and then parses that string straight back into a new JSON object, only to read its key names. That wastes work on every request, most of all when the payload is large. It also adds a parse step that can throw for no reason. I want the logging to read the key names from the parameters we already hold. The logged output and the request body should stay exactly the same.

At present, four request methods in HttpConnect each build the logged parameters the same way. They call myhttpAbstact.getParams(), which gives a JSONObject, and turn it into a string with toString(). Then, only for the log line, they run new JSONObject(params).names() on that string. After that, two of the methods encrypt the string with DES.encryptDesNoIps. The other two pass it on as-is and set url before logging instead of after. The parse exists for one purpose: to get back the key names of an object we already had in memory.

That round trip is the whole problem. Every request pays for a full serialize-then-parse, and the cost grows with payload size. The serialized form is the same data as the object, so the parse tells us nothing new. It can also throw. A JSONException thrown there would come from logging, not from the request, and it is probably caught by the method's surrounding try block, which would end the request in an error path over a log line.

My fix is to read getParams() once into a local JSONObject, paramsObject, and use it twice. I call toString() on it for the body string and names() on it for the log. I considered removing the key-name logging entirely, or moving the parse inside a debug-only check. The first changes what developers see in the logs. The second keeps the waste whenever logging is on. Reusing the object keeps the log line unchanged and drops the parse completely.

A few edge cases matter. names() on the original object gives the same keys as names() on a re-parsed copy, and it returns null for an empty object, as before, so the concatenated text is unchanged. I call getParams() only once, which is better if the getter builds a fresh object on each call. If getParams() returns null, toString() already failed before this change, so the null behavior stays the same. The local variable params is still reassigned by the DES step in the methods that encrypt, and paramsObject is never changed. The placement of url and the ordering in the two methods that don't encrypt stay as they are.

Nothing outside these four methods needs to change. JSONObject is already imported, since the old code constructed it. A test should check two things for each method. First, the log line still lists the same key names for a sample parameter set. Second, the posted body, encrypted or plain, is byte-for-byte what it was for the same input.